`getDownStus` only calls the caller's callback when the server replies with errCode 100. Any other error code leaves the callback uncalled, so callers waiting on the check never learn the result. Every non-100 response should report false, the same way a transport failure already does.

Right now `getDownStus` builds the request map, and in the response handler it only acts when errCode equals 100. In that case it reads `result` from the JSON and passes it to `bfDownUtilBlack.getDown`. Any other errCode falls through silently. A transport failure, according to the header comment, already reports false. That leaves a gap: a server-side error looks to the caller like a request that never finished. Any UI or flow that waits on the callback probably stalls.

The fix is to add an else branch after the errCode 100 check that calls `getDown(false)`. That way every completed response ends in exactly one callback, and it matches the failure path. I also update the header comment to describe the new contract. A test should check that errCode 100 passes through the server's boolean, that a non-100 code yields false exactly once, and that a transport failure still yields false. Whether the JSON parsing can throw without reaching any callback still needs a look.